On the promo posting screen, choosing a gallery picture that has no file behind it makes the path label read "null", so the screen probably treats a picture as picked when none is usable. A failed post request also gives the user no message. Both should be fixed.

In the gallery result handling, I read the path from the cursor and set the label with "" + picturePath. When the provider returns no data column value, that concatenation writes the literal text "null". The label then looks filled, and whatever later checks it probably sees a selection. I set the label to an empty string when picturePath is null and to the path otherwise. That keeps the label as the single signal for whether a picture is picked, and I don't need a separate flag. The image preview still uses the URI as before.

In setResponse, a null response is the error path, and today it only logs the VolleyError. After the dialog closes, the user is left with nothing. I add the same "Something went wrong" long toast the screen uses for errors, and I update the doc comment to match. The success branch stays as it is, with flag 101 passing true. The sibling promo and product screens get the same two fixes. A test should check that a null path gives an empty label and that a null response shows the toast.